The class holding a kind/payload pair for shape geometry is called `Token2`. The name says nothing about what it holds: a coordinate or handle operand that is a keyword, an "@n" or "#n" reference, a "$n" modifier, or a literal number. That makes the VML importer, the custom-shape reader and the enhanced-geometry writer hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Token2` stores a kind and a payload. In `parseCoordinateRef` the kind records what the value is: 1–3 for the keywords "topLeft", "bottomRight" and "center"; 4 for "@n"; 5 for "#n"; 6 for a plain number. `EnhancedGeometryWriter.formatOperand` switches on the same kinds. `CustomShapeReader.toHandleValue`, `CoordPair` and `StyleFlags.startCell` and `endCell` build or store the same type. In every case the object is one operand of a geometry coordinate, so I am naming it `GeometryOperand`. I am not reworking it into an enum or separate subclasses. The numeric kinds are written to output and decoded from single codes in the one-argument constructor, and `intValue` inverts that constructor. Changing how the kinds are represented would risk changing behaviour, which this task rules out.

This is a rename only. The class, its three constructors, every use in these files, and the comments that mention the old name all change together, including the Javadoc on `intValue` and the comment in `toHandleValue` about the default instance. `ArrayRecord` calls the single-code constructor, so it needs updating too. I should search the whole project for any other references to `Token2` so the build stays clean. Existing tests that check the kind values produced for "@n", "#n" and plain numbers, and the round trip through `intValue`, should keep passing unchanged. That is what confirms the rename changed nothing.